When the current conditions come from a METAR that has no dew point, the app overwrites the user's stored humidity with a value computed from a missing reading. The background QNH refresh work also reports success before its lookups have finished. When no weather data is available, the airport service stops before the nearest-airport fallback has been stored. The QNH should be saved in all these cases, a report without a dew point should leave the stored humidity alone, and the work or service should end only once the result has been handled. Tests should hold this behaviour in place.

Today `AviationWeatherWorker.doWork` calls `startRefreshIfStale` and returns success straight away. The lookup results arrive later on other threads, and `complete()` has an empty body, so WorkManager considers the run finished before anything is stored. `NearestAirportService` has its own problems with stopping. After it gets weather data it calls `stopServiceWork`. In the branch with no weather data it starts `fetchNearestAirport` and still falls through to `stopServiceWork`, so the service stops before the airport result comes back. In the airport handler, only a non-null success stops the service. A failure or a null success leaves it running. In every path, humidity is computed with `PressureHelper.calculateHumidity` from temperature and dew point, even when one of them is the -273 marker. A CSV row with an empty `dewpoint_c` probably becomes that marker, which turns a user's 55 % into nonsense.

My fix keeps the plain `Worker`. It blocks in `doWork` on a one-shot `CountDownLatch` that `complete()` releases, with a wait bounded at ten minutes to match WorkManager's limit for a run. I could rewrite the worker as a callback-based `ListenableWorker`, but that is a larger rewrite. The latch fits the existing `complete()` hook. `complete()` then has to be reached on every path: after a report whether or not data came back, on failure, and when no lookup starts at all. The service needs the same discipline. The no-weather branch returns after starting the fallback. The airport handler stops the service whatever its result. `fetchNearestAirport` stops the service itself where it starts no lookup, for example when the location is null. In all four places, humidity is stored only when neither temperature nor dew point is -273.

The tests need a station report with no dew point. I write a temporary stations CSV containing a single LSZH row with an empty dew point and an altimeter of 30.03 inHg. I restart `MetarDataServer` on that file, point the `metar.url` property at it, and seed the stored humidity to 55.

One test enqueues the worker through `WorkManager` and waits until its `WorkInfo` state is finished. It then asserts that the QNH equals 30.03 × 33.86388 within 0.01 and that the default humidity is still 55. The other test builds the service with Robolectric and calls `onResult(null, null, location)`, as the tracker does for a forecast reading. It idles the main looper until `isStoppedBySelf`, failing after 15 seconds, and then checks the same QNH and humidity. With the old code the service would stop before the fallback was stored, so this test catches that ordering.